The refund adapter's refund-count lookup and refund operation requests still put the merchant's password into the request URL as a `pwd` query parameter. Other adapters making similar app-API calls have the same problem. The password should stop appearing in request URLs while the calls keep working. URLs tend to get logged, cached and shown in places where a credential should not be.

Both request methods in ProcessedRefundOrderAdapter read `uid` and `pass` from the "userInfo" preferences. The refund-count request and the drawbackoperation request in orderOperation then concatenate `uid`, `pwd` and `datatype` straight into the query string. The Log.e calls already leave credentials out. Each method passes an empty HashMap of params to RequestManager.requestAsyn with type 0. That map is the obvious place for the password. I will drop `&pwd=` from both URLs and put `pwd` into the params map. `uid`, `datatype`, `operationtype` and `orderid` stay in the query string, and the logging stays as it is.

What I still need to check is how requestAsyn treats type 0. If it builds a GET and appends the params to the URL, this only moves the password around. If it posts the params as a form body, the password really leaves the URL. I also need to confirm the server reads `pwd` from wherever it ends up, probably a request-wide lookup on the PHP side. A small side effect is that the password was not encoded when concatenated here, so it will now be encoded by whatever RequestManager does with params. The same edit applies to the other adapters making similar app-API calls. A test should assert that the built URL contains no `pwd` and that the params map carries the stored password.